When a player is transformed into an NPC, their right-click menu options should show the NPC definition's name, any badge level, and the alternate option colouring. Right now the menu code decides this from the wrong player field, one tied to movement. As a result, transformed players keep their normal name and colouring, and an unrelated movement value could wrongly trigger a definition lookup. Menu naming should follow the player's actual transform state, as the minimap dot drawing does.

In both menu-building paths of ActionController, the override check tests `-1 != -360574829 * player.movement.x`. It then passes that same value to `ResourceLoader4.loaderHandle.getEntry` to fetch a `CacheEntry2`. If the entry `isSolid`, the code sets `overridden`, takes the definition's `name`, and may append a badge label. A movement coordinate is not a definition id. Once it is not -1, the code looks up an arbitrary entry, and a real transform never drives the check. The field that holds the transform is on `player.appearance`. The minimap dot code in CacheBridge is switching from `appearance.npcId` to `appearance.transformId`, so I use `appearance.transformId` here too, keeping one name for the concept.

The fix is to replace `movement.x` with `appearance.transformId` in all three places in each block: the -1 test, the lookup, and the name fetch. The `-360574829` multiplier and the `-1620855877` argument stay exactly as the other call sites use them. A transform id of -1 must still mean "no transform", which skips the lookup entirely. The two blocks are near-duplicates, so I have to fix both; missing one would leave the menus inconsistent. The rest of the block I leave unchanged: the `isSolid` gate, the `badgeId` check and the mode-dependent badge text. A test should cover three cases. A transformed player whose definition is solid gets the definition name and badge. A player with transformId -1 keeps their own name. Movement values have no effect on either.